The retry handler in DataFetchManager calls the manager it works on `pAdapter`, a name suggesting an adapter that this class is not. That makes the retry logic harder to read. Rename it in the handler's constructor and in handleMessage so the code says what it holds, with no change in behaviour.

FetchHandler is a WeakHandler. Its constructor hands the DataFetchManager to the superclass, and handleMessage casts the owner back to DataFetchManager. For message code 0, it collects every entry in pendingRequests whose key equals msg.obj and removes those stale entries, so the unfinished failed task cannot block the retry. It then calls requestData with msg.obj, arg1 and arg2. Other codes are ignored. Both the constructor parameter and the local variable are named `pAdapter`, which is unclear and suggests an adapter. I'll rename both to `manager`, matching the type they hold.

This is a rename only. The collect-then-removeAll order, the equals check against msg.obj, and the arguments to requestData all stay the same, as does the existing comment. The constructor is protected and its parameter name is not visible to callers, so no other code needs to change. Similar renames are happening in other classes, so I'll keep the same style. No new test is needed beyond the existing retry behaviour still passing.